The HG MIDlet class has leftover clutter: an unused Vector import, a Vector that is created and thrown away during reset, a redundant cast when the GameCanvas class is loaded by name, and an unused local. Tidy these up so the code is easier to read, with no change in behaviour.

The reset path in HG calls new Vector() and discards the result. Nothing keeps a reference to it, so it only allocates, and the import of java.util.Vector exists only to support that call. When GameCanvas is loaded, the result of Class.forName is cast to Class, which it already is, and then newInstance is cast to Canvas. Only the Canvas cast does anything. In the branch that calls lb.popState(), the local Object o1 is set to null and never read. None of these affect what the program does, but they make a reader wonder whether something is missing.

I am removing the throwaway allocation, the import, the extra Class cast and the dead local. The Canvas cast stays because newInstance returns Object. The only possible edge case is a side effect of constructing a Vector, and there is none worth keeping. No test can observe this. A build check that the class still compiles, plus a run that shows the canvas still appears and popState still works, should be enough.